Rotating the device while the Category screen is still loading its list causes trouble. The loading dialog belongs to the old activity window, so it is left behind when that window goes away, and Android reports a leaked window. If the request then fails while the fragment is detached, the "No Internet connection" handler calls getActivity() when it returns null and crashes the app. Rotation during loading should close the dialog cleanly, and a failed load should never crash, whether or not the fragment is still attached.

Today onCreateView starts an anonymous PopulateListView and keeps no reference to it, so nothing can reach its progBar dialog when the view is torn down. On rotation the activity's window is destroyed while the dialog is still showing on it. Separately, the catch-all in doInBackground calls getActivity().runOnUiThread with no null check, and inside the Runnable it calls getActivity() again. Either call can return null once the fragment has detached, which throws.

I'll keep the task in a field and dismiss its progBar in onDestroyView, which runs before the activity window goes away. execute() runs onPreExecute synchronously, so the dialog should already exist by then. A later dismiss in onPostExecute on an already dismissed dialog does nothing. I could cancel the task, retain the fragment, or move to a DialogFragment. Those are larger changes to lifecycle behaviour. A direct dismiss fixes the leak and matches what I'm doing in the sibling list fragments. For the toast, I'll read getActivity() once into a final local, skip posting when it is null, and use that same reference inside the Runnable so it can't turn null between the check and the use.

The same pattern belongs in LocationsFragment, the latest-jobs fragment and JobSearchFragment, and the toast fix alone in Company. JobSearchFragment's searchJobs only exists after a search, so it needs a null guard there. A test should rotate while loading and expect no leaked-window error. It should also force a failed request after detaching and expect no crash and no toast.